The account-switching dependency definition still builds the old switcher from the old session, storage and repository types. The rest of the app is moving to the shared account preferences and the repository interface, so this definition must build the current account-switching component from those, or dependency wiring breaks.

Right now the factory for the account-switching module resolves an `AppStorage`, a concrete `SageHRRepository` and a `SessionProvider` from the Koin scope. It then passes them to `AccountSwitcher` in session, storage, repository order. The other module factories are being moved to `AccountPreferences` and `ISageHRRepository`, and the environment module now registers `AccountPreferences` built from a `Context`. So this one has to follow. I keep the shape the other generated singles use: fetch each collaborator with `p1.get()` into a typed local, then construct. The return type and the `Function2` generic change to `AccountManager`.

Both the storage and the session slot now resolve to `AccountPreferences`. The comment saying distinct types stop a swap from compiling therefore no longer holds, and it needs a look. I also need to check `AccountManager`'s real constructor. `ServiceDefinitionFactory` calls it with repository, preferences and `AlarmScheduler` in that order, which does not match the arguments here. A test should resolve the module from a scope with `Context` and the repository registered, and confirm construction succeeds with the expected collaborators.